In the human-detection alarm list screen, the code that groups a day's alarm pictures into rows of four stores the leftover count in a variable called `res`. That reads like "result" or "resource" and is confusing. The variable should have a name that says what it holds, with no change in behaviour.

The grouping loop first fills `messagePics` arrays of four from `dayMessageAlarms` and hands each one to `roll.setRollFiles`. It then computes `dayMessageAlarms.size() % 4`. When that count is above zero, it builds one shorter array from the last items in the list and passes that to `setRollFiles` too. The logic is correct. The problem is the name `res`. In Android code `res` usually means resources or a result, so a reader has to work out that it is the leftover count of a modulo operation. I'll rename it to `remainder`, which says exactly what it is.

This is a local variable. Renaming it touches only its declaration, the `> 0` check, the array size, the loop bound, and the index `dayMessageAlarms.size() - remainder + i`. Nothing outside the method refers to it. I'm not pulling the literal 4 out into a named constant here, to keep the change to the one rename. A test, if one existed, would check that lists of size 0, 4, 5 and 7 still produce the same row arrays as before.